The detail screens delete posts and comments through handler methods named fetchItem and updateItem. Those names say nothing about what the calls do, so a reader can easily miss a deletion or misread it. Delete calls should read as deletions, with behaviour unchanged.

In PhotoDetailActivity, deleting the post calls mediaDetailHandler.fetchItem(postId), and deleting a comment calls mediaDetailHandler.updateItem(postId, commentId). In the base handler, fetchItem actually runs feedProvider.deletePost. updateItem runs feedProvider.deleteComment, and its second parameter is even named text. The handler already exposes deletePost and deleteComment, which just delegate to those misnamed methods. So the fix is to call the descriptive ones directly. I won't add another wrapper, because the handler is folding the misnamed methods into deletePost and deleteComment and dropping the old names. That means every caller has to switch in the same sweep: UnknownDetailActivity, RecognitionGroupDetailActivity, PollDetailActivity, and probably others.

The scheduler chain, the lifecycle binding to DESTROY and the success and error callbacks all stay the same, so nothing should change at runtime. A test should check that deleting a post or a comment from this screen still reaches deletePost or deleteComment with the same IDs, and that the dialog is still dismissed on both success and failure.